The progress callback set on ProgressWebView never fires, because setProgressCallback throws away any non-null callback it is given. The XML-inflation constructor also uses the deprecated text-view style rather than the web view's own style. Registered callbacks should receive progress updates, and inflated views should get proper WebView styling.

Right now setProgressCallback checks whether cb is non-null and, if so, sets it to null before assigning it to progressCallback. The result is that progressCallback always ends up null, whatever a caller passes in, so any code that is meant to report progress through it probably never runs. That looks like a mix-up with guarding against a null argument. I'll simply assign cb directly. Passing null should still clear the callback, and wherever progressCallback is used it needs to be null-checked before the call. I still need to confirm that on the progress path.

The two-argument constructor hands android.R.attr.webTextViewStyle to the three-argument one, and that is why the deprecation suppression is there. The correct default style attribute for a WebView is android.R.attr.webViewStyle, so I'll switch to that and fix the comment to match. The @SuppressWarnings annotation may then be unneeded, so it's worth checking. A test should set a callback, trigger a progress change, and assert the callback receives it. It should also confirm that setting null leaves nothing called.